The key handling in the main activity still has a few bare numeric key IDs where every other case uses named button constants. These are the C-after-result remap to Left, the three DMS steps, and the HYP remaps of sin, cos, tan, asin, acos and atan. The case comments on the inverse trig keys also wrongly say cosec, sec and cotan. Anyone reading or renumbering the keys has to look up what 2207, 10020–10022 and 4011–4016 mean, and the comments send them to the wrong functions. The code should say what it means, and behavior must not change.

Most of the key dispatch in this activity already compares and assigns through ButtonIDs constants such as MAIN_BACKSPACE, MAIN_EQUAL, FUNC_SIN and FUNC_ATAN. A few places still write raw integers into KeyID. The first is the post-result branch, where C (MAIN_BACKSPACE) becomes 2207 so it acts as Left. The second is the DMS cycling, which sets KeyID to 10020, 10021 or 10022 based on dms_state or on the character it just removed (Ŷ, apostrophe, double quote). The third is the HYP handling, where the six trig cases swap in 4011 through 4016. The number makes the code work, but the meaning only lives in a nearby comment, or nowhere.

The fix is to use the named constants ButtonIDs already offers for these keys: MAIN_ARROW_LEFT, MAIN_DMS_D/M/S, and FUNC_SINH, FUNC_COSH, FUNC_TANH, FUNC_ASINH, FUNC_ACOSH, FUNC_ATANH. Before switching, I need to confirm that each constant has exactly the value of the literal it replaces. This is meant to be a pure readability change. The post-result comment depends on the remapped key being Left, which moves the cursor by 0 because isCursorVisible is still false. The DMS branch depends on the three values being consumed later as degree, minute and second markers. The mapping I expect is 10020 to D, 10021 to M and 10022 to S, which fits dms_state 1, 2 and 3. If any value differs, the substitution would quietly change behavior, so this check is the main risk.

I could have added local constants or an enum inside the activity. That would duplicate ButtonIDs, and the rest of the switch already treats ButtonIDs as the single source of truth, so reusing it is the consistent choice. The literal-free form also means a future renumbering in ButtonIDs carries through automatically, instead of leaving stale numbers here.

While touching the HYP cases I am also correcting the trailing comments on FUNC_ASIN, FUNC_ACOS and FUNC_ATAN. They currently read cosec, sec and cotan, which contradicts the case labels and the hyperbolic pairs they map to. The comment above the block still mentions the 4011–4016 range. That stays accurate only if the constants really have those values, which is one more reason to verify them. The DMS logic, the dms_state wraparound (above 3 back to 1), the character removal calls and the automatic-calculation check are all left alone. No other file needs to change, since the constants already exist.

Tests should pin down behavior rather than text. Pressing C right after a result should leave the cursor where it was restored and remove only the '='. Repeated DMS presses should cycle degree, minute and second markers. The DMS key placed right after an existing Ŷ, apostrophe or quote should replace that marker and set the matching state. With HYP on, each of the six trig keys should insert its hyperbolic counterpart. A cheap unit assertion that each named constant equals its former literal would also catch any mismatch directly.